In DSHttpXmlConnection, the code that pulls the object handle out of the XML response uses meaningless numbered locals like nl2 and node3. That makes the lookup of the dsref element's handle attribute harder to follow. Readable names are wanted, with the behaviour left exactly as it is.

After parsing the response into a document, the code takes the dsref elements under the document element. If there is at least one, it casts the first to an Element and reads its "handle" attribute into objHandle. Otherwise it logs that no handle was found. The locals are named nl2 and node3, which suggests an earlier nl and node that don't exist here. A reader has to trace the code to see that node3 is simply the dsref element. I'll rename them to nl and dsref and leave the null check, the length test, the cast, the attribute name and both log messages untouched.

This is a purely local rename. I only need to confirm that no other variable called nl or dsref is already in scope in this method, or the compiler will reject it. The same cleanup of numbered names is going on in DSCollectionWalker, CollectionFetch and DSExporter. Behaviour doesn't change, so existing tests covering a response with and without a dsref element are enough to confirm objHandle is still set the same way.